When the map switches view mode with an animation (the tilted 60° mode and the flat 0° mode), it rotates to the wrong heading. The map should turn so the current vehicle heading lines up correctly, not rotate the opposite way.

In both view-mode cases, m_ViewModeAni gets its center, angle and tilt, and then mMapAni.setAnimationInfo is called with mMapHandle. The angle passed is AMapPositionManager.getCurAngle() as it is. The position manager probably reports heading clockwise from north, while the map's rotation angle runs the other way. Passing the raw value turns the map to the mirror of the heading. East and west come out swapped, and only 0° and 180° happen to look right.

My fix is to pass 360 minus the current angle in both places, the 60° tilt case and the 0° tilt case, so they stay consistent. I'm not changing getCurAngle itself, because other callers may depend on its current convention. I still need to check whether other places that set the map angle from the vehicle heading, such as the follow or tracking update, already use 360 minus the heading. If they don't, the map will jump when the animation hands over to them. An input of 0 gives 360, which should be the same as 0 as long as the animation doesn't take the long way round.

A test should pin down that a heading of 90° gives a map angle of 270°, and that a heading of 0° produces no visible spin.